The Koin definition lambdas, such as OperativeEventObserverDefinition and the exposed-function definitions, implement a project-local two-argument function interface. The Kotlin-based DI code expects the standard Kotlin function type for definitions. These classes should conform to the standard type so they plug in directly, with no adapter.

OperativeEventObserverDefinition extends LambdaBase and implements functions.TwoArgFunction over KoinScope, KoinParameters and OperativeEventObserver. Its invoke null-checks both arguments and builds a fresh observer from scope dependencies. A shared INSTANCE works because the lambda is stateless. The issue is only the interface it implements. A definition passed where Koin probably expects a kotlin.jvm.functions.Function2 will not type-check, or it needs wrapping. I want the class to implement Function2 with the same three type parameters, keeping the invoke body, the super(2) arity and INSTANCE as they are.

I could keep TwoArgFunction and add a bridging adapter, but the code marks invoke as the override of a single function interface, so switching the interface is the smaller move. The same swap applies to the sibling definitions: ScreenHeightFunction, WriteStorageFunction, SendOperativeEventFunction, SendDiagnosticEventFunction, AndroidContextDefinition, DeviceMaxVolumeFunction, IdfiByteStringDataSourceDefinition and probably others. The import and the override comment change along with it. Any remaining users of TwoArgFunction still need a look. A test should register this definition in a Koin module and resolve an OperativeEventObserver through it.